The background colour accessors on CreateHtml are misspelled as getBackGriound and setBackGriound, and the field behind them is backGound. Callers have to type the typos to change or read the page background, which is confusing and hard to find. The accessors should be spelled getBackGround and setBackGround so the public API reads correctly, and the generated HTML should be unchanged.

CreateHtml keeps the page background in a private field named backGound, which defaults to DEFAULT_BACKGROUND_COLOR. When hasHead is set, that value is written into the BODY rule of the inline style block. It is exposed through getBackGriound and setBackGriound, and the setter's parameter is also called backGriound. Nothing is wrong with the behaviour. The problem is the names: the two spellings don't match each other or the word "background". I'll rename the field, both accessors and the setter parameter to backGround so they line up with the property. I'm keeping the existing camel-case "BackGround" style rather than switching to getBackgroundColor, because that keeps the rename small and in line with the field name.

This renames public methods, so it breaks source compatibility. Every caller of getBackGriound or setBackGriound elsewhere in the project still needs a look, and I expect some will have to be updated. Another option is to keep the old names as deprecated delegates, but I'd rather not carry the typo forward. A test should set a colour through setBackGround and confirm that getBackGround returns it. It should also check that the generated head contains "background-color: " followed by that value, and that the default stays "#FAEBD7".